On a full HD phone whose screen is exactly 1920 px tall, the home screen does not seem to size its native ad area and its two main layout blocks like other phones of that size. It should use the middle size band's heights so the layout fits.

MainActivity sets the heights of tv_nativeexit, layout1 and layout2 from the display's heightPixels, using a series of height bands. A screen exactly 1920 px tall is a common full HD size, and it probably lands right on a band boundary. If the comparisons there are strict on both sides, or the edges of neighbouring bands do not meet, that height gets no band or the wrong one. I would rather correct the boundary test so 1920 falls inside the middle band than add a special case for one value. I also need to check that heights just above and below keep their current bands.

For the test I use a Robolectric qualifier, w360dp-h640dp-xxhdpi, which gives 640 dp at density 3 with no navigation bar, so exactly 1920 px. The test first asserts heightPixels is 1920 so the premise cannot drift. Then it asserts the middle band's values: 960 for tv_nativeexit, 615 for layout1 and 825 for layout2. HomeScreenTest needs the Config import for this.